Our photo-crop screens match the crop library's request and result codes with bare numbers (9162, 6709, 404). If the library's values ever change, these screens quietly stop reacting to picked or cropped images. They should follow the library's own definitions.

Right now EditProfileAct's onActivityResult treats requestCode 9162 with RESULT_OK as a gallery pick and passes the URI to beginCrop. It sends requestCode 6709 to handleCrop whatever the resultCode is. In handleCrop, a resultCode of 404 shows a toast with Crop.getError's message. Those numbers match REQUEST_PICK, REQUEST_CROP and RESULT_ERROR in Crop. The first two are private there and RESULT_ERROR is package-private, so the activity cannot reference them and copies the literals instead. AuthenticateBusinessAct has the same duplication.

I'll make the three Crop constants public and use them in both activities. I'm not adding local constants, because that would only move the duplication. Behaviour stays the same: the values are identical, and the crop branch still runs for any resultCode so errors can reach handleCrop. I also need to check for other callers that use the literals. A test should confirm that a pick result starts cropping, and that a crop with RESULT_ERROR shows the error toast.